The response handler for changing a mobile phone number cannot reach the hosting activity through the fragment it is given, because the fragment keeps that reference private. The handler's retry dialog, success flow and error message depend on it. The handler should use the fragment's existing activity reference so these paths build and work again.

ChangePhoneResponseHandler reaches the activity through presenter.activityChangeMobilePhone in every callback. ChangeMobilePhoneFragment has no accessible member by that name. It holds the activity in a private lateinit field, _activityChangeMobilePhone, so the handler cannot get the activity it needs. I could add a separate public accessor with the name the handler already expects. Instead I will drop private from the existing field and have the handler read _activityChangeMobilePhone directly. ProfileResponseListener already reads fragment._activityProfileComplete the same way, so the handlers stay consistent, and the fragment keeps a single field with no wrapper around it.

The behaviour should not change. A server error still offers a retry that calls presenter.verifyToken(). On a "0" service response code, the handler posts the runnable to the UI thread, shows the dialog through dialogService and then calls onMobilePhoneChanged, in that order. Any other code shows the response dialog, and a failure goes to showErrorMessage. Because the field is lateinit, a callback that arrives before the fragment sets it would throw. I expect responses only come after the fragment is attached, but that is worth a look. A test should confirm that each of the four outcomes calls the matching activity method and that the success path keeps its order.